Opening a student's album waits on the picture server before anything appears. The picture query runs while the album screen is being created, so on a slow network the app freezes and the album does not come up until the server answers. The album should open at once, showing the student's name with no pictures yet, and the pictures should fill in when the query returns. A failed query should still report "发生错误!图片查询失败" as it does now. This matters because a slow picture server currently makes the whole app feel hung.

Right now `onCreate` sets up the grid and adapter `pa`, then calls `initPicture()` directly. That method gets the shared `JsonUtil` from `appState`, runs the query through a `TextUploadUtil`, and adds each `PictureUtil` straight into `list`. All of this happens on the UI thread, so the activity cannot draw until the server answers. The `handler` is already tied to the main looper, and its `MESSAGE_START` case only dismisses `pd`, so it is a natural place to deliver results. Exceptions already go out through `MESSAGE_ERROR`.

My plan is to run the query on a plain background thread that fills a local `rows` list. `initPicture` will take that list instead of touching `list`, which the adapter reads on the UI thread. Once parsing ends, the thread sends `MESSAGE_START` with `rows` as `msg.obj`. The handler then appends them to `list`, calls `pa.notifyDataSetChanged()`, and dismisses `pd`. The adapter's list is therefore only changed on the UI thread. I could pass a `Runnable` to `runOnUiThread` instead, but routing through the existing handler keeps one delivery path and reuses `pd.dismiss()`. Because the `JsonUtil` and its parsed rows are shared through `appState`, two album loads could overlap if the user goes back and opens another album quickly. So I wrap the call in `synchronized` on that object, which lets only one query use it at a time. I should check whether anything else sends `MESSAGE_START`, probably from inside `TextUploadUtil`. If it does, the new cast of `msg.obj` to a list would break there.

On error, `initPicture` catches the exception and reports it, and the thread still sends `MESSAGE_START`. Any rows parsed before the failure are therefore still shown and the dialog still closes. The existing album test should now wait for "晨读" to appear rather than read the screen as soon as the activity exists. A new test should hold the query route behind a semaphore and check that the album already shows "张伟(2)" without "晨读". It should then release the semaphore and wait for "晨读".